CompositeDisposable2 reports an exception thrown by a member's dispose through its own error reporter and then keeps going. Fatal errors such as VirtualMachineError should propagate at once, in line with RxJava's standard handling, and not be swallowed into a collected error list.

Right now the dispose loop calls o.dispose() inside a try. On any Throwable it calls ErrorReporter.reportError(ex), adds the exception to a lazily created errors list, and moves on to the next disposable. So a fatal JVM error is treated like an ordinary failure: it gets reported and buffered while the loop keeps disposing. The helper classes here are probably being aligned with the io.reactivex ones. MaybeDefer is getting the same treatment, moving to Exceptions.throwIfFatal and ObjectHelper.

I'll call Exceptions.throwIfFatal(ex) as the first step in the catch and keep the collection logic as it is. Ordinary exceptions still pile up. Fatal ones escape immediately, which means the disposables after that one are not disposed. That is the intended trade-off. I'm also adding imports for DisposableContainer, ObjectHelper and ExceptionHelper. Whether ErrorReporter still has any other users needs a look. A test should check that a fatal error thrown by one member propagates out of dispose, and that ordinary exceptions are still collected.